In the multi-screen player view, merging newly selected devices into the saved backup list goes wrong. When new items arrive and a backup already exists, old entries get duplicated, while new device/channel pairs that are not yet in the backup are never added. This happens in two separate merge paths. Separately, the check for whether any screen on the current page has a player configured looks at the wrong slots on pages after the first, for example in four-screen mode. The backup should hold each device and channel pair once, and the page check should test that page's own slots.

Both merge blocks, one over `playerContent` and one over `datas`, have the same shape. The outer loop runs over `playerContentBackup` and the inner loop over the incoming items. Each time an old entry differs from an incoming item in `getEqupId()` or in `getMode()`, the old entry is appended to `otherChoose`. So one backup entry is copied once for every incoming item it does not match. Incoming items are never added at all. The result is a backup full of duplicates that still lacks the new selections.

The right result is set-like: add an incoming item only if no backup entry has the same equipment id and the same mode. I flip the nesting so the outer loop runs over the incoming items. For each one, I scan the backup and stop at the first match on both fields. If nothing matched, I add the incoming item to `otherChoose`. Appending afterwards with `addAll` stays as it is, so the backup is not modified while it is being iterated. One edge case remains. If the incoming list itself holds two items with the same id and mode, both are still added, because `otherChoose` is not checked. That is probably acceptable, but I should confirm the callers never pass duplicates. The empty-backup `else` branch is unchanged.

The page check computes `startScreen` and `endScreen` with `computeSixteenPosition`, so `i` is already a 16-slot index. It then passes `i` through `computeSixteenPosition` a second time before indexing `mScreenList`. On the first page this may happen to give the same slot, but on later pages it moves to the wrong slot. The comment gives the example of four-screen mode on page 2, where i = 4 maps to index 8. Indexing `mScreenList[i]` directly fixes this.

Tests should cover these cases. Merging a new item into a non-empty backup adds it exactly once. Merging an item that is already present adds nothing. Repeated merges do not grow the backup. The page check returns true when only a slot on the current later page has a config, and false when only the slot the double mapping would have hit has one.